Moving a document between folders through the Storage Access Framework is written out three times: twice in the tree file system's `move` (once per mode) and once more in the second tree file system. Each copy calls the provider's move and then, when the target name differs, renames the moved document. The copies can drift apart. We want a single shared way of doing a move that also renames, used by all three places, with no change in how moves behave.

In both mode branches of `move`, and in the matching code in the second tree file system, the code calls `DocumentsContract.moveDocument` with the source, the source parent and the destination parent. If that returns a URI and `source.name` differs from `dest.name`, it saves the result, resets the variable to null and calls `renameDocument` with the destination name. A null result or any exception leaves the URI null, and the surrounding `catch (Exception …)` swallows the error. The null reset makes a failed rename report failure, but it reads awkwardly and is copied three times.

I'll add a package-level static helper in this class. It moves, then returns the moved URI unchanged when it is null or the names are equal, and otherwise returns the rename result. It throws `FileNotFoundException` and leaves the catching to the callers. The callers keep their try/catch and their null checks, so behaviour stays the same. If the rename throws, the caller's variable keeps its earlier value, null, just as the reset gave before. I make it static and non-private so that the second tree file system can call it directly rather than through an instance or a new utility class.

A test should cover three cases: a same-name move that returns the moved URI with no rename, a different-name move that returns the renamed URI, and a rename failure that leaves the caller reporting false. In that last case the document is probably left in the destination under its old name, and that stays as it is today.